In the favorite avatars view model, the backing LiveData for the favorites list is named `avatarAvatarsData`. The doubled word is confusing, and it does not match the public `favoriteAvatars` property it backs. I want the field renamed so it clearly reads as the favorite avatars data. This is a readability cleanup only, and the view model's behavior and public API must stay exactly the same.

`FavoriteAvatarsViewModel` keeps a private `MutableLiveData<List<Avatar>>`, created as a `LiveEvent`, under the name `avatarAvatarsData`. It is exposed through `favoriteAvatars`, written in `processAndSendResponse`, and read in `addAllToBackup`, which iterates `.value` and inserts each avatar into `localAvatarRepository`. The doubled "avatar" is probably just a naming slip. Its sibling `avatarsEventsData` already follows a clear pattern. I'll rename the field to `favoriteAvatarsData` so it pairs with `favoriteAvatars`. I'm not touching the public getter, because the view probably observes it by that name.

Since the field is private, every use is inside this class: the getter, the `postValue` call and the backup loop. Nothing outside the class should need to change. I'm doing the same kind of cleanup in nearby view models, where I'm renaming a shadowing parameter, `it`, `i`, `userId` on a set, and `offlineStep`. This one is the same sort of naming fix.

Behavior must not change. `addAllToBackup` still inserts nothing when no list has been posted, and it still posts the success message. The compiler and the existing tests are enough here. If a test exists, it should confirm that posting avatars and then calling `addAllToBackup` inserts each of them.